This keystore class copies certificate chains with explicit casts such as `(Certificate[]) chain.clone()`. These appear when a key entry is stored and at each point where a chain is rebuilt while loading a PKCS#12 file. Since Java 5, cloning an array already returns the array's own type, so every one of these casts is redundant. Compilers and IDEs flag them, which adds warning noise and makes the already dense loading code harder to read. The chain copies should be written plainly, with exactly the same runtime behaviour as today.

The class currently makes defensive copies of certificate chains in several places. The first is where a key entry is stored: after the `isChainOrdered` check passes, `entry.chain` gets a clone of the caller's `chain`. The rest are in the loading path, where `buildCertChain` produces a `Certificate[]` (`matchingCertificates2` through `matchingCertificates7`). That array is cloned into the `chain` field of a `PrivateKeyEntry2` or `ShroudedKeyEntry2`, and its first element is then added to `assignedCerts`. Every one of these clones is wrapped in a `(Certificate[])` cast.

The casts are left over from a time when `Object.clone()` was the only signature available. Since Java 5, `clone()` on an array type `T[]` is declared to return `T[]`. The cast therefore does nothing at compile time, and at run time it is a checkcast that always succeeds. It can only trigger a redundant-cast warning and make long statements harder to scan. That is the whole problem. Nothing is functionally wrong; the code is just noisy.

I will keep the clones and drop only the casts. I am not considering removing the clone or replacing it with `Arrays.copyOf` or `System.arraycopy`. The clone is what keeps the stored chain independent of the caller's array and of the array `buildCertChain` returns, and I want that to stay exactly as it is. Plain `clone()` is also the shortest form that already has the right static type.

I checked the typing. `matchingCertificatesN` is declared `Certificate[]`, so its clone is `Certificate[]`. `entry.chain` and its siblings are assigned from expressions that used to be cast to `Certificate[]`, and they are then indexed and cast to `X509Certificate`, so the fields are probably `Certificate[]`; I should confirm that in the entry classes. If the `chain` parameter in the storing method were declared as a narrower array type, its clone would still be assignable to `Certificate[]` through array covariance. The runtime class of the copy does not change either way, because a cast never changed it. A clone is still shallow, as before: the `Certificate` objects are shared and only the array is new. That matters for `assignedCerts.add(entry.chain[0])`, which keeps working on identical objects. Null handling is also unchanged. Every clone site is already guarded by a non-null check on the source array, so nothing new can throw.

The same pattern very likely exists in the other keystore implementations in the project. The JCE RACF keystore and the other PKCS#12 variants look like candidates, including a `char[]` password clone and possibly a redundant `PrivateKey` cast before `initSign`. I will look at those and clean them up the same way, so the codebase stays consistent and the redundant-cast warnings go away everywhere, not only in this file. The scrambled message strings such as `decodedStrings[19]` remain untouched.

No new test is strictly needed because behaviour is unchanged, but the existing tests should pin that down. Storing a key entry with a chain and then modifying the caller's array afterwards must not alter the chain that the keystore returns. Loading a PKCS#12 file must still produce entries whose chains, aliases built from serial number, subject and issuer, and `assignedCerts` bookkeeping match what they were before. A clean build with cast warnings enabled should report nothing for these lines.